The "More games" page in the floating-menu options screen does nothing useful today. It inflates the find-password layout, wires up no views, and never fetches anything, so the player sees an unrelated screen instead of a list of other games. Tapping the online row also does nothing. The page should show the list of other games from the server, each downloadable through the same download service the floating menu already uses. Tapping the online row should fetch the QQ group as the customer-service page does. The QQ group address should come from the shared constants and not be written out inline.

Right now MoreGameFragment is a stub. loadViewLayout inflates "cs_activity_findpwd", which is probably copied from another screen. findViewById and onClick are empty, and HttpGetData exists but has no body. mRlayoutOnline is declared but never assigned. The fragment already has a PicHandler and a LoadPicThread that query the QQ-group endpoint, but nothing starts them. That thread also builds its URL from a literal host, while GameServiceFragment uses a different literal host for the same endpoint.

I'll give the fragment its own "cs_fragment_more_game" layout and look up "rlayout_moregame_online" and "lv_moregame" by resource id through ResourceUtil, as the other fragments do. onClick only needs to react to mRlayoutOnline. I'll follow the pattern GameServiceFragment is getting: create pic_hdl and start a new LoadPicThread. The thread's path becomes Constant.QQ_GROUP plus the game parameter, so both fragments share one endpoint definition. QQ_GROUP and ALL_GAME probably have to be added to Constant, and I need to check that they are there.

For the list, processLogic calls HttpGetData. That uses JHttpClient.get against Constant.ALL_GAME with a String response, parses the body with fastjson into a List<GameInfo>, and sets a MoreGameAdapter on the ListView. I'm not writing a separate downloader. The adapter gets the DownloadService binding that FloatButtonOptionsActivity already holds, through its getService(), so downloads and progress stay in one place. That means casting getActivity() to FloatButtonOptionsActivity, which ties this fragment to that host. This is acceptable because it is only ever shown there, and AccountManagerFragment makes the same cast.

Edge cases. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. The service may not be bound yet when the response lands. Whether the adapter copes with a null service still needs a look. A malformed body would make parseArray throw inside the callback. I'm leaving that unhandled for now rather than inventing an error UI. The ProgressDataCallback is built with null, so I assume no progress dialog is shown. The layout files and MoreGameAdapter must exist with the ids used here, and GameServiceFragment gets its own layout and the same click wiring.

A Robolectric test should open FloatButtonOptionsActivity on the more-games tab against a stub server. DownloadService should be bound manually, since Robolectric runs no services itself. The test should then check that lv_moregame fills with the server's games. Icons should come from ImageLoader's cache so nothing extra is fetched. Starting a download from a row should go through the bound DownloadService.